When the selected tafseer is missing, the More screen falls back to the first downloaded tafseer file. If that file's name isn't in tafseer_book_array, it saves -1 as the author index, and later lookups crash. It should pick a downloaded tafseer that the app knows. If there is none, it should open tafseer settings instead of crashing.

Right now the fallback in MoreFragment takes one file, randomFileName, and looks up its name in tafseer_book_array with indexOf. It saves the result as DataBaseFile.tafseerAuthor, then navigates to graph_tafseer. If that file isn't listed in the array, -1 gets stored, and the next lookup through the array with that index throws. Only the first file is checked, so a stray file in the directory is enough to break things even when valid tafseers are also on disk.

I'll map every file in fileList to its index and take the first one that is zero or greater. I'll save and navigate only when there is a match. When nothing matches, I'll navigate to the tafseer setting deep link with callingFragment=more rather than save an invalid index. The delete handling in TafseerSettingAdapter has the same first-file flaw and needs the same scan. There, with no match, it keeps holder.layoutPosition. A test should cover an unlisted file listed before a valid one, and a list with no valid files at all.